In BookmarkGroupWriteAdapter, the divider and drag-handle lookups through ViewHolder.get still carry (View) casts that do nothing. The same redundant casts turn up across the app and add lint noise. The wanted outcome is cleaner code with identical runtime behaviour.

In the adapter's row binding, dividerView and dragHandleView are read through ViewHolder.get and cast to View. The neighbouring ImageView, TextView and RatingBar lookups keep their casts, so ViewHolder.get probably returns a generic type inferred from the assignment target. If so, a cast to View adds nothing. The same pattern appears elsewhere: findViewById, LayoutInflater.inflate, and data-provider getData() calls whose result type already fits the variable. That makes this a codebase-wide tidy-up rather than a fix to this one file.

I'm only dropping casts whose target is View, or whose target the returned type already satisfies. The narrowing casts to TextView, ImageView and RatingBar stay, because removing them could change what compiles on older SDKs. I should still confirm ViewHolder.get's signature so the code compiles without the casts. No behaviour changes, so a build plus the existing adapter tests should be enough. No new test is needed.